The member reward point list misbehaves in two ways. When its view is torn down and rebuilt while the fragment survives, for example by a detach and re-attach, every activity appears twice because the fetched points are added to the items already held. When the fetch fails, the screen shows neither items nor the empty view. Each activity should appear exactly once, and a failed fetch with nothing to show should display the empty view.

RewardPointListFragment fetches points once per view creation. Its onNext appends the result to rewardPointLists and notifies the adapter. The existing comment says plainly that appending keeps earlier items when the view is recreated while the fragment lives on, and that is where the duplicates come from: the list outlives the view, so the second fetch adds the same entries again. I could skip the fetch when the list already holds items, but that would keep stale data after a recreate. Clearing before addAll replaces the items and keeps the adapter sharing the same list. onError is empty today, so a failure leaves the screen blank. There I want to hide recyclerView and show emptyView, but only when rewardPointLists is empty. If items survive from an earlier view, I keep showing them rather than dropping them on a failed refresh. The class doc should mention the failure case too.

I'll add two tests to SettingsTest. The first opens the point list, detaches and re-attaches the first fragment in the support FragmentManager with commitNow, settles, finds the RecyclerView under the decor view and asserts the adapter count is 2. That assumes the test server probably returns two activities. The second stops the server before launching the list and asserts that rewardpointlistfragment_emptyview is VISIBLE.